The colour tokens in the theme package are declared as top-level vals with PascalCase names such as Lime, Ink and Bg. That breaks the project's naming convention for properties and gets flagged by lint. I want them renamed to lowerCamelCase, with no visual change, so the Material colour scheme and every screen keep resolving to the same colours.

The colour scheme built with lightColorScheme maps each Material role onto an app token. Primary is Lime, the surfaces come from the Bg/Surface/Card family, and error is Danger. Those tokens are being renamed to lowerCamelCase in the colour file, and the hex values stay as they are. So this mapping has to switch to lime, onLime, limeTint, ink, ink2, ink3, bg, surface, card, line, danger and disabledBg. Every role must stay paired with the same token it had before. There is one subtle spot. The scheme's surfaceContainer parameter now takes a top-level val also called surface, and that is the intended binding. onLime is still an alias of ink.

For the screens I'm choosing import aliases such as "ink as Ink" over rewriting every call site. That keeps the wider change small. Some tokens are still PascalCase in the colour file, such as SkyTop, GlassSoft and ScrimDub, so I need to check that nothing here depends on those. A useful check is to compare the resolved scheme colours before and after the rename, for example primary, surface and error, and confirm they are unchanged.